SubtitleText's compose body is hard to read and maintain. It refers to the composer, text style and font weight through short, opaque type names. It calls the skip check and the skip path through single-letter methods whose meaning only shows up by comparison with other files. The body should read in the ordinary Compose vocabulary, matching the other UI lambdas being cleaned up alongside it, and render exactly the same.

Right now invoke casts its first argument to q_2 and asks B($changed & 1, ($changed & 3) != 2) whether to run the body. If it runs, it takes c0_2.E as the font weight and a u2_2 subtitle style from AppTypography, then calls o6_2.b with mask 65502. Otherwise it calls v(). These are Composer, TextStyle and FontWeight. B is the should-execute check, and v skips to the end of the group. ProfileCardLambda and LabelRowContent get the same renaming, so I want SubtitleText to use the same names. That means Composer.shouldExecute and skipToGroupEnd, with FontWeight.E taken from FontWeights.

The real trap is argument order. shouldExecute takes the boolean first and then the changed bit. The old B took them in the reverse order. I have to swap them, not just rename the call, so the skip decision stays the same. I'm leaving the o6_2.b call alone: its arguments, the 196608 flags and the 65502 mask all stay, and so do the comments comparing against TitleText.

A test should compose SubtitleText and check that it shows the text with the subtitle style and the E weight. A second test should check that a call with ($changed & 3) == 2 skips rather than recomposing.